The driver-identification job service uses misleading names for its timer machinery. The counter field is called "nonce", although it only counts timer ticks. The TimerTask subclass is called "mainTask", which is lowercase and says nothing about its job. Anyone reading the code has to trace the handler to see that the counter stops the timer and sends the location after a few ticks. The names should say what the code does, and behaviour should stay exactly as it is now.

Today the service sets `nonce` to 0 when the job starts and schedules a `mainTask` on the timer every 15000 ms. Each run posts `nonce` as the message `what` to the handler. The handler logs the value, increments it, and once it exceeds 3 it cancels the timer and calls `sendLocationToServer`. "Nonce" usually means a one-time value, so the name makes the counter look like part of a protocol when it is really a tick counter. The class name `mainTask` breaks Java naming conventions and hides what the class is for. I'll rename the field to `tickCount` and the class to `TickTask`.

This is a pure rename. The other option is a larger rework, such as replacing Timer with a Handler loop, but that would change timing and cancellation and should be a separate piece of work. The class is private and the field is private, so the only references to update are inside this file: the declaration, the reset in the job start method, both `scheduleAtFixedRate` calls in `startTimer` (including the catch branch that recreates the timer), the `sendEmptyMessage` call and the handler body. I'll leave the "finisehd" typo in the log message alone to keep this purely a rename. Other files in the project get similar naming clean-ups, and one of them, NetService, provides the API this service holds in its `api` field.

There is no new logic to test. A check should confirm that after starting the job, the location is still sent once the counter passes 3, that the timer is cancelled at that point, and that the 15-second period is unchanged.